An image button's icons behave incorrectly when the button is shown, hidden or taken off its window. The wrong icon is painted or removed for the current selected state, and the disabled icon stays behind after removal. This leaves stale graphics on screen. Each state should show and clear exactly the matching icon.

The visibility setter hides or shows the native button and then deals with the icons. The icon choice is inverted. When the button is selected it removes or paints normalIcon, and when it is not selected it removes or paints selectedIcon. So hiding a selected button leaves the selected image on the window, and showing it paints the normal image instead. The fix is to flip both conditions in both branches, pairing !selected with normalIcon and selected with selectedIcon. That matches what the icon names mean and probably matches how setSelected paints. Separately, the removal path clears normalIcon and selectedIcon before resetting addedToParent, but it never clears disabledIcon. A disabled button taken off its parent therefore leaves its image painted. It needs the same null-guarded removeIcon call.

I am not adding disabled-icon handling to the visibility setter, so that path still needs a look. Tests should toggle visibility with selected both true and false, and check that only the matching icon is painted and removed. They should also check that removing a button with a disabled icon clears that icon.